The launcher that runs the app under Robolectric and replays the steps in -Dlaunch.tap falls short in three places. First, "back" always goes to the activity, so it cannot close a dialog that is showing. Second, a step can only name a view by its resource id, so buttons and labels that have no id cannot be tapped. Third, "ID=TEXT" only sets the text and never submits it, so flows such as searching from an input box cannot be driven. The launcher should handle all three so it can walk through screens the way a person would.

Today the step loop handles "back" by sending a KEYCODE_BACK down event to the activity. Every other step is split on "=". The first part is looked up with getIdentifier as an id name, and findViewById is run on topWindow(activity). If the view is a TextView and a text was given, the text is set with setText. Otherwise the view gets performClick. This breaks in three ways. When a dialog is showing, back still goes to the activity and the dialog stays open. A name with no matching id makes getIdentifier return 0, and findViewById(0) finds nothing. Setting the text alone does not fire an editor action, so a listener that waits for the keyboard's action key never runs.

For back, I read ShadowDialog.getLatestDialog() on every step. If it is non-null and isShowing(), I call dialog.onBackPressed(); otherwise back goes to the activity as before. A key event sent to the activity would not reach the dialog's window, so calling onBackPressed on the dialog is the direct route. For lookup, I keep the id path whenever getIdentifier returns nonzero. Only at 0 do I fall back to a new recursive search, withText. It returns the first visible TextView whose text contentEquals the step text, and it skips any subtree that is not VISIBLE, because hidden views are not something a person could tap. Ids come first, so existing tap lists behave the same. The text search is only a fallback, so a word that happens to be an id name is treated as an id.

For typing, after setText I call onEditorAction with the view's getImeOptions() masked by IME_MASK_ACTION. That sends whatever action the field declares, whether search, done or go, rather than a hard-coded one. This mirrors the new search test, which sets the text and fires IME_ACTION_SEARCH. Both paths search from topWindow(activity), so a dialog's views are found when it is on top. The class doc needs to describe the text fallback, the action key, and the dialog-first behaviour, and the EditorInfo import is needed.

A few edge cases remain. A text that matches nothing still prints "(no such view)". If several views share the same text, the first one in depth-first order wins. If a dialog was dismissed earlier, isShowing() is false, so back goes to the activity. To check this, I would run the launcher with a tap list that opens a dialog, sends back, taps a view by its label, and types into the search bar. The output should show the dialog closed, the click landing, and the search results printed.